The my-account screen binding has no reference to the centre layout container that holds the account content. Other code needs to reach that container by its id without changing how the binding is built. This should work even on layouts that lack the view, where the reference is simply empty.

FragmentMyAccountBinding currently exposes the root FrameLayout, the account function list, the recharge and member centre frames, the user card state layout, the scroll view and the refresh layout. It offers nothing for the LinearLayoutCompat with id center_layout, so callers that want to work on that container have no field to use. I want a public final centerLayout field, but I don't want to widen the constructor. Its existing signature is probably called from the static bind path and maybe from elsewhere, so I fill the field inside the constructor by looking up R.id.center_layout on rootView. A sibling binding also gains new fields without widening its constructor. Others fill theirs the same way.

The edge case is a layout variant without center_layout. There findViewById returns null and the field stays null. Every user has to check for null, and that still needs a look. A test should inflate the layout and confirm centerLayout is the view with that id. It should also confirm the constructor signature stays the same.